When the system runs in the object-oriented (non-relational) mode, the product registers are still written to the relational register: product types, quantity and packaging units, merchandise levels and structure, and products. Existence checks in the data-consultation service read these entries from the object-oriented store instead. Entries that were just saved therefore look missing, and anything that validates a product, unit or merchandise code against them fails. In both modes, consultations of these product registers should read from where the data actually lives. All other consultations should behave as they do today.

Today SpConsultaDados keeps a single delegate, spCons. The constructor makes it a relational or an object-oriented implementation based on the relational-usage flag, and when it builds SpConsultaDados_OO it also sets the register concentrator's root directory. Every consultation method forwards to spCons. So in OO mode, consultaProduto, consultaTipoProduto, consultaMercadologico, consultaNivelMercadologico and the two constant-BD unit checks all query the OO store. The writes for these registers go through InstanciadorBancosRelacionalGeral in both modes. That means in OO mode the check looks in a store that never received the data.

The narrowest fix is to route only these product-register consultations to a relational reader in every mode, and leave every other consultation on spCons. I'll add a second delegate. In relational mode it is simply spCons, so nothing is built twice and that mode behaves exactly as before. In OO mode it is a new SpConsultaDados_Rel(conf). I considered switching the whole service to relational, but the other registers (moeda, opção de menu, transação, restrições de cheque and the rest) are presumably still written to the OO store in that mode, so they have to keep reading there. Another option is to fix this at the call sites. That would spread the mode check around, whereas putting it here keeps one place that knows where each register lives. I'll add a field comment saying why these registers read relationally in both modes.

Every overload has to move, or some calls will still fail. That includes both consultaNivelMercadologico variants (int and ChaveInteira) and both consultaProduto variants (CodGeral and String). The String version also declares ExcecaoCodigoInvalido and ExcecaoDigitoInvalido, and the interface signatures stay the same. One thing still needs a look: whether SpConsultaDados_Rel's constructor works in OO mode, for example whether it needs a relational connection that is only set up when the flag is on. Since the write path already uses relational classes in both modes, it probably does. The new delegate is created after the if/else, so it sees the same conf.

The list side needs the same treatment. Otherwise a unit could pass the existence check and still be missing from a dropdown. So SpBuscaDadosGerais gets a matching second delegate for the two constant-BD unit lists. It also gets a fixed set of executeQuery command names for type, unit, merchandise and product searches, which are sent to the relational side while all other commands keep going to the existing delegate. I should keep the set of registers the same in both classes so that searches and consultations agree.

A test should run in OO mode. It should create a product type, a unit, a merchandise level and entry, and a product through the normal write path. Then every moved consultation, including each overload, should return true for those keys and false for keys that don't exist. It should also check that a consultation that was not moved, such as consultaMoeda, still reads the OO store. In relational mode, the results should be the same as before.